Export and import of a project as one XML document are fragile because the Castor mapping is built anew on every call, from whatever bean classes happen to be around. On export it covers only the classes of the objects being written. On import it covers the declared property types plus any `java:` classes named in `xsi:type` attributes. The two sets can differ, so a bean class one side knows may be unknown to the other, and rebuilding the mapping each time wastes work. Import and export should share one complete, stable mapping of all the binding beans, built once.

Today every export and every import assembles its own class set and builds a fresh XMLContext from it. On export, `collect` walks the live bean graph. It goes through arrays and through every non-primitive getter and keeps the classes of the objects it actually finds. On import, `declared` walks declared getter return types from the entity classes in ENTITIES. Then `next` walks the parsed DOM and adds every class named in an `xsi:type` of the form `java:...`. The generated mapping, with its handler per enumeration and its class entries, therefore depends on the data in hand. The mapping used to read a document is not guaranteed to be the one used to write it.

That is the root of the fragility. A concrete subclass that only turns up at runtime is seen by `collect` on export. On import it is found only if Castor happened to emit an `xsi:type` for it. A declared type that was empty on export is simply absent from that side's mapping. On top of that, reflecting over the beans and parsing a generated mapping string on every call is wasted effort, because the set of binding classes never changes while the program runs.

So I want one context for the whole set of binding beans on the class path, built lazily and cached in a static field. The alternative the code itself suggests is to keep walking types and merge the `declared` and `collect` results. That still depends on what each walk happens to reach and would still be rebuilt per call. Enumerating the package is data-independent and makes both directions agree by construction. I look up every resource root for the `alma/entity/xmlbinding/` prefix through the class loader's `getResources`, which can return more than one URL. For `jar` URLs I list the jar's entries through JarURLConnection. For directory URLs I walk the tree and relativize each file against the class-path root. I find that root by climbing one parent per segment of the prefix. The split on "/" drops the trailing empty piece, so that is the right count. I normalise the file separator to '/' so Windows paths match. Names go into a TreeSet so the mapping order is deterministic. I then keep only `.class` entries under the prefix, skip anything with `$` in it, load each class, and keep it if it is a bean.

Because the package filter now happens on resource names, `isBean` no longer needs to check the package name. Instead it has to reject interfaces, which the old walks never produced but a package scan can. Enumerations are still excluded there and keep getting their handler through toString and valueOf. `collect`, `declared`, `next` and the `java.lang.reflect.Array` import all become dead and go. `context()` becomes `synchronized` so concurrent first calls don't build two contexts or publish a half-built one. It assigns the static field only after the mapping has loaded. If loading fails, the field stays null and a later call retries.

Some things still need a look. Jar entries include everything in the jar, so the prefix check has to stay. A class that fails to load would now break every import and export, not just the one that touched it. I should also check whether other callers relied on the old per-call context or on the removed helpers.

A test should export a project and import it back in a fresh state and check that the entities round-trip equal. Ideally it uses a bean type that only appears as a runtime subtype, which the old import path could miss. It should also confirm that two calls share the same context instance, and run once against classes from a directory and once from a jar so both scanning branches are covered.